When a peer registry calls notify_changeRecordsAvailable, our node compares the announced high water marks with what it has stored in USNUPDATION. When a peer announces newer records, it only prints a line. Afterwards it always applies one hard-coded test change record, attributed to a fixed node ID, whatever was announced. As a result, replication between two registries never actually carries data. We want a notification about newer records to fetch those records from the notifying node and apply them locally, so that registries stay in sync.

Today getData builds two hashtables keyed by node id: recordhash holds the USNs stored in USNUPDATION, and paramhash holds the ones from the notification. For each id, if recordusn < paramusn, the only action is a System.out.println of our operator node id and the replication URL. After the loop, a literal changeRecords XML string is parsed into ChangeRecords and applied through a GetRecords built on a constant NodeID. That string is not even well formed, because changeRecordHide is closed with changeRecordDelete. So real notifications are ignored, and every call applies test data.

The helper that actually talks to peers already exists in GetRecords. It is constructed with our operator node id and the connection. getChangeParam builds the get_changeRecords request, getChangeRecordsFromUrl sends it to a URL, and updateDatabase applies the result. Inside the recordusn < paramusn branch I will construct GetRecords with getMyOperatorNodeId() and con, and pass getReplicationURL() together with getChangeParam() to fetch and then apply. The test block and the ChangeRecords import go away. I am reusing GetRecords rather than issuing the SOAP call here, because it already owns the request shape and the apply logic. I still need to check how getReplicationURL resolves the notifying node's address and whether getChangeParam bases its changesAlreadySeen on USNUPDATION. If it does, then when several nodes are newer, each iteration may fetch an overlapping set. That is probably harmless if updateDatabase advances USNUPDATION, but it is worth a look.

The servlet also needs to route do_ping, get_changeRecords and notify_changeRecordsAvailable, and to journal successful save_ and delete_ calls, so that a peer has records to serve. A two-node test should start a second registry, publish on one, notify the other, and assert that the published entity appears there and that the USNs line up.